The exchange-rate calculator should open reliably, whether from the options menu or from a currency row's context menu, and convert correctly in both directions. Today it assumes the rate tables it receives are a specific map class, so it can fail as soon as the list screen hands over any other kind of map. There is also no test that drives the calculator end to end.

Kalkulator keeps four rate tables: prodajni, kupovni, srednji and jedinica. In onCreate it pulls each one from the Bundle with getSerializable and casts it to HashMap, and the fields are declared as HashMap too. That is a stricter contract than the calculator needs. It probably only looks values up by currency key. If the sending activity puts a different Map implementation into the extras, the cast throws and the calculator never appears. I could force the sender to build HashMaps, or copy the extras into new HashMaps on arrival. The smaller and more honest fix is to let the receiver accept any Map: declare the fields as Map and cast to Map. Map and Iterator are already imported and HashMap stops being used, so its import goes. A missing extra still casts cleanly to null, so nothing changes there. The code that reads these tables should still get a look to confirm it relies only on Map methods.

For the tests, I want to launch the calculator from the intent HNBTecaj actually sends, not from a hand-built one. That way the real map types travel through the Bundle. I'll pull the launch steps in HNBTecajTest out into a shared static helper so KalkulatorTest can reuse them. The calculator test should check several things. The title must carry the date, and both spinners must hold 14 currencies. HRK to JPY and JPY to HRK must give the expected sell, middle and buy figures using the per-100 unit. The error texts for HRK-to-HRK, for a pair without HRK, and for an empty amount must appear. Opening from a currency row's context menu should work as well, while the header row offers no menu.